The lyric layout class keeps its per-cell geometry and scroll state in fields whose names no longer match what they hold. `marginTop` is used as a running horizontal scroll offset. `paddingLeft` holds the offset where the current scroll step began. `spacing` is a step width. `minWidth` and `extraWidth` hold the content-area width and the view width. Even the parameters of `layout` are named `marginTop` and `paddingLeft` but stored as top and bottom padding. This misleads anyone reading the renderer's centering, clipping and horizontal-scroll math. The names and their docs should describe what the values mean, with no change in behavior.

Today `layout(marginTop, paddingLeft, lineSpacing, maxWidth, minWidth, extraWidth)` assigns its first two arguments to `paddingTop` and `paddingBottom`. The inline comment already says they become top and bottom padding, so the parameter names contradict both the fields and the comment. In the view, `cell.minWidth` decides whether a line is centered or right-aligned or instead pinned to `left` so it can scroll. It also serves as the width that `toPosition` measures the first line against. `cell.extraWidth` is the right bound of the `clipRect`, minus `right`. The horizontal-scroll block reads and writes `cell.marginTop` as the accumulated offset. It compares `marginTop - paddingLeft` against `spacing` to decide whether to keep stepping, and it resets both fields to zero when the highlight falls back below a third of the width. None of that is margin, padding or spacing, so the names are just wrong.

I'm renaming rather than restructuring. The semantics are already clear from how the renderer uses the fields, and introducing a separate scroll-state object would touch far more code for no behavioral gain. The new names follow observed use. `extraWidth` becomes `viewWidth` and `minWidth` becomes `contentWidth`, with the Javadoc updated. `spacing` becomes `stepWidth`, `marginTop` becomes `scrollX`, and `paddingLeft` becomes `stepStartX`. The `layout` parameters become `paddingTop` and `paddingBottom`, and the assignments use `this.` explicitly now that parameter and field names match. The three `toPosition` calls that passed `minWidth` pass `contentWidth`.

The main risk is a caller passing arguments positionally. Their order stays the same: paddingTop, paddingBottom, lineSpacing, maxWidth, contentWidth, viewWidth. So callers compile and behave identically, but I should still check each call site to confirm the values line up with the new names. Any other readers of the old public fields, beyond the view code I'm updating, will fail to compile, which is desirable. I'll check for reflection or serialization that might rely on field names; probably there is none. Also the shadowing of `paddingTop` by the new parameter means a missing `this.` would silently self-assign, so I'll verify the assignments carefully.

Since behavior must not change, a useful test lays out a multi-line cell with known widths. It should assert that `paddingTop`, `paddingBottom`, `contentWidth` and `viewWidth` equal the arguments passed, and that `positions` match what `toPosition` yields for the given content width. A rendering check that a long unwrapped line still scrolls and resets `scrollX` and `stepStartX` as before would guard the renamed scroll logic.